Reflecting a terminal value, such as a parsed semicolon token, does not turn it into an AST today, so serializing any term that holds a terminal fails. Terminals should reflect to an AST that carries the terminal's full name, lexeme and location, so they serialize like everything else.

Right now the reflect entry point converts primitives (Integer, Float, Boolean) and nodes that have a prodleton into AST values. A generated terminal class like TSemi_t is a standalone final class with its own lexeme and location fields, and it has no common supertype. So reflect has no handle for terminals, and they drop through to whatever fallback comes after the node case. I can't write one check against every generated terminal class. The cleanest fix is to give them a shared abstract base, common.Terminal. It holds lexeme and location and declares getName(), and each generated terminal overrides getName() to return its fully qualified Silver name. The code generator for terminal classes has to emit this new form, and the Terminal base class has to exist in common.

With that base in place, reflect gets one more instanceof branch. It builds a terminalAST from the name (wrapped in a StringCatter), the lexeme and the location, and I put this branch before the Node check. A test should serialize a TSemi_t with a concrete loc and pin down the exact output text, including the quoted lexeme and the full loc record.